The protocol loopback tests for CNGP, SGIP, SMGP and CMPP each carry their own copy of the same scaffolding: a temporary directory, capture of standard output into a log, a free-port finder, a polling wait, regex and count helpers over the log, dump reading, a plain text message builder and a byte-capturing adapter. The copies have already drifted, for example in the charset used to read the log. I want this scaffolding to live in one shared place so every protocol test behaves the same way, fixes land once, and the CNGP test keeps decoding its log as UTF-8.

Today CngpTest sets up everything itself. A `@TempDir` field `dir` holds the dumps. `@BeforeEach captureLog` swaps `System.out` for a stream that writes each byte to the real stdout and, under a lock, to a `ByteArrayOutputStream`, and `@AfterEach restoreLog` puts stdout back. `log()` decodes the captured bytes as UTF-8. `freePort`, `await` (which polls up to 300 times with 100 ms sleeps and then asserts), `found`, `count`, `dump`, `message` (which builds an `Envelope` with a US-ASCII `MessageBuilder` body) and the `Bytes` adapter all sit in the class too. SgipTest and SmgpTest have almost the same members, except that they decode the log as ISO-8859-1, and SmgpTest also has a `links` counter over `ManagerGateway` sessions. CmppLoopbackTest does the same capture through a `TeeStream`. That is four copies of one fixture.

The cause is plain copy and paste, and the drift has started. I will pull the shared members into one abstract base, `com.zalrelia.Loopback`, and have each test extend it. I prefer a base class to a JUnit extension or a static utility class. The helpers depend on per-test state: the captured log, the temp dir and the charset. `found` and `dump` read that state directly, and every call site already calls them unqualified, so inheritance lets me delete code without rewriting a single test body. A `@TempDir` field and `@BeforeEach`/`@AfterEach` methods in a superclass are still picked up by JUnit, so the lifecycle is unchanged.

The charset is the one real difference. SGIP and SMGP want ISO-8859-1, CNGP wants UTF-8. I give the base a `charset` field that `log()` uses. Its default is probably ISO-8859-1, though that still needs a check in the base. CngpTest sets `charset = StandardCharsets.UTF_8` in an instance initializer. The initializer runs when JUnit creates the test instance, so it takes effect before any test reads the log. A constructor argument would also work, but every subclass would then need a constructor.

`example` also gets simpler. Reading `conf/examples/cngp.xml` and pointing the admin URL at a free port is the same for every protocol, so the base gets a `config(name)` method that does both. CngpTest keeps only what is its own: replacing the ISMG port 9890 and rewriting `conf/examples/work/cngp/` to the temp dir. SGIP rewrites a different work path, so that replacement stays in each subclass.

Other changes follow. The removed helpers leave `InputStream`, `OutputStream`, `PrintStream`, `Path`, `BooleanSupplier`, the JUnit lifecycle and `TempDir` imports, `Adapter` and `MessageBuilder` unused in CngpTest, so those imports go. `ServerSocket`, `ByteArrayOutputStream`, `Pattern` and `Matcher` are still used by the remaining tests, so they stay. The base has to provide `Bytes`, `dump`, `message`, `count` and `await` with the same signatures, because the CNGP packet tests still use them. `message` must keep encoding content as US-ASCII so the packet layouts do not shift. Probably `links` from SmgpTest moves up too, since CmppLoopbackTest also imports `ManagerGateway` and `AuthenticatedSession`.

No new test is needed; the existing suites are the check. They should all pass unchanged after the move. The CNGP log assertions in particular should still match, which confirms the UTF-8 override works. Running the four classes in one JVM also confirms that each test restores stdout afterwards.